When the host app calls ESDK.showOptInPresentation with a chosen presentation, FullScreen or Dialog, the opt-in screen currently follows the kind the server config picked, not the one requested. A host that asks for the full-screen opt-in should get it, and one that asks for the dialog should get that, whatever the server says.

Today the handler in ESDKPermissionHandler receives a displayType, stores the permission settings, and starts OptInActivity with a plain intent. OptInActivity decides between the full-screen dialog and the regular one from the dialog type stored in the config. That stored value comes from the server, so the caller's displayType has no effect. Instead of adding an intent extra and teaching OptInActivity a second source, I'll write the requested type into the config with mConfig.setDialogType(displayType.toString()) just before starting the activity. OptInActivity already reads that field. I need to check whether overwriting the stored type changes later opt-ins that the server triggers. It probably lasts until the config is refreshed.

The test in EsdkStartTest loops over both types. It starts the host with showOptInDialog switched off, so the first thing launched is PermissionCheckActivity and no opt-in appears. The config argument changes with each type, probably so the server's preference differs from the request. The test then calls showOptInPresentation, builds the started OptInActivity, and asserts that the latest dialog is a FullScreenOptInDialog exactly when FullScreen was requested.